The resend button on the OTP screen does not build or behave reliably: its click handler calls Pinview methods whose names are unclear and probably do not resolve against the Pinview library we use. Tapping resend should clear the typed code, return focus to the pin entry, and notify the listener.

Today the resend click handler does four things in order. It calls `b()` on the Pinview, restarts the SMS Retriever, calls `a()` on the Pinview, and then tells the `OtpListener` through `onResend()`. The intent is clear from the surrounding code: wipe the code already entered and put the cursor back into the first box. The cryptic `b()` and `a()` probably do not match the Pinview API we compile against. I want them to be `clearValue()` and `requestPinEntryFocus()`. I keep the existing order, because the comment says retrieval restarts before the listener hears of the resend. I don't want a freshly arriving SMS to race a listener that reacts to `onResend`.

The file also imports `Intrinsics` from `kotlin.jvm.internal`. Sibling widgets such as `ExpendableTextView` use `e.a0.d.Intrinsics`, so I align this import with theirs so its calls resolve the same way. `DefaultConstructorMarker` stays on `kotlin.jvm.internal`. A Robolectric test alongside the other widget tests should pin down the resend behaviour. After a resend click, the pin value is empty and the pin entry holds focus. The listener's `onResend` is called exactly once, with a null listener tolerated.